The lambdas that handle item clicks in the leader card holders use placeholder parameter names like `data1`. These names say nothing about what the argument is. The lambdas should be readable, with names that describe the clicked item, and their behaviour must not change.

In this holder, both item-click listeners (the one on `LeaderCardAdapter` and the one on `LeaderCardAdapter2`) take `(position, data1, itemView)`. Each casts `data1` to `LeaderBean` and passes it to `skipLeaderDetail`. The name `data1` carries no meaning. It reads like a dodge to avoid clashing with an outer variable, and so it hides that the argument is the clicked leader. I'm renaming it to `item` in both places. That matches the listener's shape and sits clearly alongside `position` and `itemView`. I'm keeping the cast and the call exactly as they are, so the behaviour stays identical.

The same cleanup is going into the other holders. The comment holders get `childPosition`/`child` and `replyPosition`/`reply`, and the style card holder gets `adapter1`/`itemView`/`position`. Before I settle on `item` here, I should check that no enclosing variable is already called `item`, or a lambda parameter would fail to compile. Since this is only a rename, there is no runtime behaviour for a new test to cover. A successful compile, plus a quick check that tapping a leader card still opens the detail screen, is enough.